Frame decoding of video files is unreliable in several ways. Progress is measured against the wrong duration when the video is not the last track, for example when an audio track follows it. If no decoder can be created for the video format, the code crashes while configuring it instead of failing cleanly. The decoded state is reported even when no frame was rendered. The compressed sample data read from the file never seems to reach the codec's input buffer, so the decoder gets empty input. Frames should decode correctly, progress should track the video, and decoder creation failures should not crash.

During setup, the loop over the extractor's tracks assigns mTrackDuration from every track's format. The comment beside it admits that it ends up holding the last track's duration. In a file with a video track followed by an audio track, progress against mCurrPresentationTime is then computed against the audio length. The fix is to read KEY_DURATION only in the "video/" branch, next to where mVideoTrack is set, so the duration always belongs to the track being decoded. In the same branch, createDecoderByType sits inside a try/catch, but mDecoder.configure runs unconditionally afterward. If creation threw, that call dereferences null. I'll guard configure with a null check. The caller still needs a look to make sure a null decoder is handled later rather than failing somewhere else.

The bigger problem is in the input path. The code wraps a byte array buf, and mExtractor.readSampleData fills that array. Nothing copies it into mInputBuffers[inIndex], so the codec is queued a buffer that never received the sample. When sampleSize is positive, I'll clear the codec's input buffer and put the first sampleSize bytes of buf into it. Reading straight into mInputBuffers[inIndex] would avoid the copy. I'm keeping the existing read into buf and adding only the transfer, which leaves the surrounding logic as it is and limits the risk. I'm skipping zero-size samples, and negative sizes still go to the end-of-stream path. A sample larger than the codec buffer's capacity would make put throw, and that is worth checking against how buf is sized.

Both output-draining loops call setState(STATE_DECODED) after the conditional block that releases and renders the output buffer, so they report decoded even when that block didn't run. In both loops I'll move the call inside the block, next to releaseOutputBuffer(outIndex, true). Then the state changes only when a frame is actually rendered and mCurrPresentationTime has been updated. Both loops need the same change or they will behave inconsistently.

Tests should cover several cases. For a file whose last track is audio, mTrackDuration should equal the video track's duration. When decoder creation fails, setup should not throw. STATE_DECODED should appear only after a rendered frame. Frames decoded from a real clip should be non-empty, which confirms the sample bytes reach the codec.